ImageMessageHolder looks up its child views by raw integer ids such as 2131362275. This makes the binding code hard to read and easy to break when resources are regenerated. The backgroundLayout and secondImage lookups should use named resource references instead.

In ImageMessageHolder's init block, each child view is found through ViewBindings.findChildViewById with a literal integer. Before each lookup, missingId is set to that same literal so the eventual error can name the first missing view. A bare number tells a reader nothing about which view is meant. It also ties the code to whatever id values the resource compiler assigned, so a change to the layouts or resources could silently point it at the wrong view. I am importing com.brirafen.app.R and switching the backgroundLayout and secondImage lookups to R.id.backgroundLayout and R.id.secondImage.

The assignment to missingId and the argument to the lookup must always name the same constant, or the error message would report the wrong view. The rest of the nesting and the casts stay as they are. 2131363321 and the later ids stay literal for now. Their R names probably still need checking against the layout before they can be swapped, and I'd rather not guess. The neighbouring holders and ChatAdapter get the same partial treatment. A test should inflate the thumbnail row and confirm ThumbnailRowBinding still binds, and that a layout missing one of these views makes the error name the resource that was expected.